The advent calendar screens are hard to read and maintain. Key checks compare against bare numbers instead of named keys. Preference files are opened with a bare mode value. Several methods copy fields into throwaway locals just to pass them on. There are self-assignments, an unused import and unneeded casts, and log messages are built with manual StringBuilder chains. The code should say what it means, so that a reader can tell which key or mode is involved without looking it up. Behaviour, including which preference files are read and how the panes scroll, must stay exactly the same.

The calendar screen and the game screens built on the base screen work, but they are noisy. The render method of the calendar screen tests Gdx.input.isKeyPressed(4) to set backPressed and isKeyPressed(82) to open the info screen. The base screen's render uses the same bare 4 for its back handling. A reader has to know that those are libGDX's BACK and MENU key codes. The libGDX Input class already names them in Input.Keys, so I will use Input.Keys.BACK and Input.Keys.MENU and import Input. The values are unchanged, so the back and menu handling, including the one-shot menuPressed guard, behaves as before.

The same applies to getSharedPreferences. "Santaspref" and the app preference file are opened with mode 0, which is Context.MODE_PRIVATE. Naming it needs an android.content.Context import. The app preference name is built with a StringBuilder chain of "appPref" plus getAppVariant(). Plain string concatenation produces the same name, so the same file is read and the appId check that decides showInterstitial is not affected. The resize, hide, pause and show log lines in the base screen get the same simplification.

Most of the remaining noise is single-use locals: skinLoc, atlasLoc, atlas, table, skin, mountainTable, mountainSkin, housesTable, housesSkin and the nine skinsNG variables. Each only holds a field, a file handle or GameAssets.getInstance().skin for one constructor call. I will pass the expressions directly. Inlining them does not reorder anything, because each expression is still evaluated at the same point. The subclasses such as BounceScreen, BiscuitScreen, BellsMelodyScreen and CatchScreen also copy skinFile into a local before building their own skin. Those copies go too, along with their now-unused FileHandle imports. In BellsMelodyScreen and CatchScreen the local shadowed the inherited field, so later uses will resolve to this.skinFile, which holds the same value. The AndroidFileHandle import in the calendar screen appears unused and can go.

Some lines need care. The constructors in the calendar screen and the base screen follow the stage setup with this.stage = stage. In the base screen the branch already assigns this.stage directly, so the line assigns the field to itself. In the calendar screen I need to confirm that the unqualified stage resolves to the field, with no parameter or local shadowing it, before dropping the line. Otherwise removing it would leave the field unset. The scroll sync in render reads housesScrollPane.getScrollPercentX() once for the mountains pane and again for the sky pane. I will keep both reads inline rather than caching a single value, so the sequence of calls stays identical. The (List) cast on tilesGson.fromJson is redundant, because fromJson with a Type returns a generic T that is inferred from the target.

There is one spot where I have to be careful with arithmetic. The bounce and biscuit background scale divides stage.getWidth() by an int region width with an explicit (float) cast. Since getWidth() already returns a float, the division is floating-point either way, so dropping the cast keeps the result. In the biscuit screen, for example, 650 over 325 is still 2.0.

Nothing here should change observable behaviour, so a test should pin that down. The back key should still set backPressed once, and in the base screen it should still produce a single LoadingScreen. The menu key should still create only one InfoScreen per screen instance. Both preference files should resolve to the same names and mode, with lasttilecount12 and the claim times read as before. The mountain and sky panes should still track the houses pane's scroll percent each frame. Every game screen should still build its skin from the inherited skinFile and the right atlas.